The gamification test builds its org setup from a handwritten JSON snippet that turns gamification on. That gives an org the app never actually receives. The test should instead run as a device activated under the demo org, with that org's real files in place. Then the badge flow from stored trips to Home's badge link to the badges screen is checked against the configuration users really get.

Right now badgesEarnedByStoredTripsShow calls OrgConfig.store with a one-key JSON that sets gamification enable to 1, and then saves five event-free trips. It checks that Home's refresh computes recent badges, taps gamificationBadges_link, and expects GamificationActivity to start. A synthetic config like this can drift away from what a real org ships, and the other Home, More, Contact Us and trip-details tests are moving to the same approach. So I want this test to activate device "TEST01" and write that org's files with Activated.orgFiles. It probably needs to throw Exception, and it already declares that. I'm not editing the JSON fixture because the goal is to stop hand-writing configs entirely.

One edge case comes from the switch. With the real org files, the badge link may not be in Home's layout yet at the moment the stored badges become non-empty. So the await condition must also wait until home.findViewById(R.id.gamificationBadges_link) is non-null before clicking it. Otherwise the click could hit a null view and make the test flaky. The test should still pin down three things: the five trips earn the first driving and perfect-trip tiers, the link opens GamificationActivity, and tapping a badge opens its drawer. The OrgConfig import goes and Activated takes its place.